Several Robolectric tests each hand-roll the same loop: a deadline, sleep 50 ms, check again. Four copies already exist, with slight differences in how the condition is written. The polling should live in one shared test helper, so every test waits the same way and the timeout is set in one place.

The favorites sync test signs in, starts the interactor, and then spins on `stored(3)?.serverId == null`. It computes a deadline ten seconds out and sleeps 50 ms between checks. It then asserts that the stored server id matches the fake server's favorite for entity 3. The time service and the alarm tests repeat the same loop, and the meetings test also keeps its own private proxy-based `fake`. I am moving these into a shared test utilities file in `com.allenex.syrefen`. It will hold a `waitUntil` that polls every 50 ms until the condition holds or 10 s pass. It can optionally idle the main looper after each pause.

Here I call it with `idle = false`. The old loop never touched the main looper. Idling it now could run queued main-thread work and change what the test exercises. The condition flips from the old "keep waiting" form to the "done" form, `serverId != null`. I need to read that negation carefully so the meaning stays the same. The timeout still falls through silently, as before. A miss still surfaces at the assertEquals that follows, so the test's failure signal is unchanged.